The static factory create on ScreenServicesCurrentComponent takes its argument under the single-letter name p, and its comment refers to "a null p". The parameter should get a descriptive name so the signature and the null-handling note read clearly to callers and maintainers.

Right now create(ScreenServicesCurrentDependencyProvider p) passes p to the Dagger builder's screenServicesCurrentDependencyProvider setter and calls build(). The comment says that only the dependency provider is set, that both modules fall back to defaults in build(), and that a null p throws NullPointerException. The name p says nothing, and the comment reads awkwardly because it has to mention the letter.

I am renaming the parameter to dependencyProvider and updating the comment to match. A longer name such as screenServicesCurrentDependencyProvider would only repeat the type. Parameter names in Java are not part of the call site, so no caller needs to change. Behaviour stays the same: the same builder calls run, and a null argument still throws NullPointerException, so no new test is needed. Any existing test of create should pass unchanged.